The low-level read helpers in our shared-preferences utility class are named getString2, getInt2 and getBoolean2. The "2" suffix has no meaning: there is no first version beside them, and readers keep wondering whether a second variant behaves differently. The helpers should simply be called getString, getInt and getBoolean, matching the SharedPreferences methods they wrap. getInt stays public because callers may use it directly. Every accessor built on these helpers must return exactly the same values and defaults as before. Nothing is stored or read differently.

The class has three small read helpers, getString2, getInt2 and getBoolean2. Each one opens the preferences named by PREF_NAME in MODE_PRIVATE and returns the stored value for a key, or the caller's default. getString2 and getBoolean2 are private and getInt2 is public. All the named accessors go through them: isSuspensionOn, getLocationKey, getLatitude, getLongitude, getLocationType, the float-window getters, getPushIntervalMillis, the notification flags, and the push-day strings. The "2" suffix is unclear. No sibling method explains it, so it only makes readers look for a difference that isn't there.

The fix is a plain rename to getString, getInt and getBoolean, with every call site inside the class updated. The visibility of each helper stays as it is. I'm not merging them into a generic getter or changing what they do. The only problem is the naming, and wider changes would make the edit harder to review. A rename also keeps the helpers parallel to the SharedPreferences calls they wrap, which is the naming a reader expects.

Before I rename, I need to confirm the class doesn't already declare getString, getInt or getBoolean with a (Context, String, default) signature. A duplicate would not compile. An overload with a different parameter list could silently catch calls I meant for the helper. The first case is easy to check. The second matters most for getInt: in getFloatX and getFloatY the default comes from FloatWindowSize.getWidth and getHeight, and those calls have to stay bound to the int version.

getInt2 is public, so other classes might call it. I expect to touch only this file, so I still need to search the project for getInt2 and confirm nothing outside uses it. If something does, that caller has to move to getInt at the same time, or the build breaks. The two private helpers can't have outside callers, so renaming them is purely local.

The behaviour of every accessor must stay identical, defaults included. These are the ones easiest to disturb:
- isSuspensionOn, isPushElevatingTemperature, isPushTodayTomorrowWeather and isNotificationOngoing default to true.
- The other boolean flags default to false.
- The int getters for pid result, notification style and push cancel time default to 0.
- getFloatY defaults to one sixth of the window height.
- getPushIntervalMillis reads an int that defaults to 12 and multiplies it by 3600000L. The long literal keeps the product from overflowing, so the default works out to 43200000 ms.
- getLatitude and getLongitude fall back to a lookup when the stored string is empty. Only the helper name in that first read changes.

A test should pin these reads against an empty preferences store and against stored values. Each boolean accessor should return its documented default when nothing is stored, and the stored value once it is set. getPushIntervalMillis should return 43200000 with no stored value, and the stored hours times 3600000 otherwise. getFloatX and getFloatY should return the stored coordinates, or the width and one sixth of the height when unset. The string getters should return an empty string when unset. If anything outside the class uses the public getInt, a direct test of it reading a stored int and falling back to its default would lock in that entry point under its new name.